The notification code still uses the old forms of a few helpers: the pair-to-notification-id function, the chat settings' notification flag and the call service's current chat room. These helpers are being reworked. The processor must build against the new forms while posting exactly the same notification ids as before.

Right now the processor derives ids by passing a pair to the top-level getNotificationId and adding 69. For friend requests the pair is the sender id with the category, and with no sender it falls back to the shared notificationId. For room notifications it is roomId paired with the event. The chat settings gate reads chatSettings.notification. The helper is probably becoming an extension on the pair, and the settings flag is exposed as isNotification, so these call sites have to follow. I could keep a top-level wrapper so the calls stay as they are. That would leave two ways to compute the same id, and the cancel path in NotificationManagerImpl is moving to the receiver form too, so I am switching every call site instead.

The main risk is id drift. The posting side and the cancel side must keep the same pair contents and the same +69 offset. Otherwise cancelling a PARTNER_PLAY notification would silently miss. The same cleanup touches callServiceManager.chatRoom in the other file. Other callers of the old forms probably exist and still need a look. A test should check these things:
- The id posted for a room and PARTNER_PLAY equals the id cancelled for that room.
- Different senders get distinct friend-request ids.
- With notifications off, nothing is shown and the stored channel id stays untouched.